The `waitUntil` helper in our Robolectric test base can hang forever. When a view keeps requesting frames, such as a fading scroll bar or a spinning progress bar, the main-looper idle step never returns. The helper should still check its condition and honour its timeout.

Right now `waitUntil` loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an AssertionError once `timeoutMs` has passed, and sleeps 20 ms. The trouble is `idle()`. It drains the main looper until nothing is runnable. A view that keeps animating posts a new frame callback each time, and each frame moves the clock on, so there is always more work. The call never returns, the condition is never checked, and the timeout never fires.

Instead I'll run tasks one at a time with `runOneTask()` while `isIdle` is false, capped at 500 per pass. After that the loop goes back to checking the condition and the deadline even when the looper never settles. If the looper does go idle, it behaves as before. I'll leave the timeout and sleep as they are. A useful test would show a page with an indeterminate progress bar and check that `waitUntil` still returns or times out.